On another user's profile (the one search results and nearby people open), the buttons are wired the wrong way round. For a stranger, the "..." menu appears, and its delete item quietly adds them as a friend in "我的好友". For someone already a friend, the profile's main button opens a chat. A stranger's profile should instead offer "加为好友", leading to the normal friend request screen already filled in with their number and name, where a note and group can be chosen. A friend's profile should offer the "..." menu, and its delete should actually remove the friend.

Today the profile opened with startmethod 7 decides its buttons in LoadProfileTask. That code sends 8 to profileHelper when the roster exists and has no entry for the user's jid, and 9 otherwise. Going by the comment there, 8 brings up the confirm ("...") menu and 9 brings up the commit_profile button. So a stranger gets the menu. When ContactOperate's delete item comes back as a result, ActivityMyProfile calls addFriend with the jid, the user's name and the fixed group "我的好友". A friend gets commit_profile, which builds a ChatUserItem in a ResultHolder and opens the chat through UiUtils.showChat. Deleting a friend ends up adding someone, and adding skips any note or group choice.

The cause is that the roster check is inverted for the behaviour we want, and the two handlers do the wrong jobs. I'll flip the condition to != null, so a friend in the roster gets 8 (the menu) and everyone else, including when there is no connection or roster, gets 9 (the button). In the result handler for the menu, the call becomes removeFriend(userNo). It still runs only in mode 7 with a ready account, a network connection and a non-blank userNo. The commit_profile branch stops opening the chat. It starts UserManager with startmethod 1, username set to userNo and nickname set to userName. That is the same entry the friend-request flow already uses, so the note field, group picker and new-group path come for free rather than being duplicated in the profile. Once the chat path is gone, the ChatType, ChatUserItem and ResultHolder imports can go, and UserManager is imported instead.

An alternative would be to keep the buttons where they are and swap only what they do. But the menu's item is a delete, and keeping a delete that adds would stay confusing. Moving the menu to friends matches what it says. One consequence is that a friend's profile no longer offers a chat button. That is acceptable here, since the profile is meant for managing the relationship, though other chat entry points probably still need a look. Another edge case is the null roster: with the new condition it falls to 9, so a user with no connection sees "加为好友". Whether UserManager copes with that offline state still needs checking.

The tests have to follow. ProfileJobsTest has anotherUserIsAddedAsAFriend, which asserts the old wiring: the menu for strangers, the addFriend toast and group, and chat for friends. Rather than invert it there, I'll drop it, along with its now-unused imports (Roster, AppManagers, ChatClient, ContactOperate, JidUtils). The real flows then get covered end to end in FriendJobsTest.

In FriendJobsTest, the add step currently builds UserManager directly from a hand-made intent. Instead it will open 2012002's profile through a small profileOf2012002 helper (startmethod 7, userno 2012002, username 李四). It then waits for commit_profile to become visible, checks that confirm is gone, and clicks. It builds UserManager from the activity the profile started and asserts that friend_summary holds "李四". This pins down that the extras the profile passes match what UserManager reads. The rest of the add-with-note-and-new-group flow stays as it is.

For removal, the test currently calls AppManagers.getDataCache().removeFriend directly. After re-creating the roster entry, it will open the profile again and wait for confirm to show while commit_profile is gone. It clicks confirm, builds ContactOperate from the started-for-result intent and clicks delete_user. It then feeds the menu's result code (which the test comment notes is 51) back into the profile. The existing checks stay: the main screen hears 20, and the server roster no longer has the entry. The AppManagers import in that test is no longer needed, and View has to be imported.